The favourites discount block on the main page no longer compiles against the reworked favourites use case and its parameter class. It should load the first page of favourites for authorised users, with promo prices and a loading state while empty. Unauthorised users should see an empty, successful block.

Today FavoritesDiscountLoadLambda checks authorisation through delegate.authorizationInteractor.isAuthorizedUseCase.isAuthorized(). It then calls delegate.favoritesProductsInteractor.execute with data = FavoritesParams(limit = 20, changePage = true, skeleton = ...). ObserveFavoritesUseCase now takes a FavoritesParams with limit, needPromoPrices, isNeedLoadingState and a defaulted offset, and emits Result2<GoodsList>. The old field names no longer exist, so this call breaks. I map changePage to needPromoPrices = true and skeleton to isNeedLoadingState, which stays true when state.value.items is empty. The argument label becomes parameters. Offset is left at its default of 0, since the block only ever shows the first page.

The delegate members also have to match: I switch to isAuthorizedUseCase.execute() and getFavoritesProductsInteractor. I should confirm the delegate really exposes those names. In the unauthorised branch the status type becomes LoadState2.SUCCESS. FavoritesDiscountCollector already consumes Result2<GoodsList>, so collecting into it should type-check. A test should pin down that an authorised call passes limit 20, needPromoPrices true and the loading flag only when the list is empty. It should also check that an unauthorised call yields empty items with SUCCESS.